On the admin post screen, tapping clear on the chosen buildings hides their chips but leaves the building selection in place and wipes the chosen cities instead. Clearing buildings should empty only the building choice, so the audience sent and the post-button check match what the user sees.

Right now ClearBuildingClickListener's onClick empties activity.selectedCityIds, then hides selectedBuildingView, empties selectedBuildingContainer and calls updatePostButton. So the building chips disappear while selectedBuildingIds still holds the old items, and any chosen cities are lost with no visual sign. The fix is to clear selectedBuildingIds, matching what BuildingItemClickListener adds to. The class comment also says "city ids" and should say building ids. A separate city clear listener empties selectedCityIds and the city views on its own.

The rest of onClick stays as it is. It still hides the row and calls updatePostButton after clearing, so validation sees the empty list. A test should pick buildings and cities, clear buildings, and check that selectedBuildingIds is empty while selectedCityIds is untouched. HeaderPostListener picks the audience list based on the "has_buildings" pref, and that choice probably needs a look too.